The view-binding classes keep each clickable view in a field named after a raw numeric resource id, such as view7f090112 for the commit button. Nobody reading or debugging the binding can tell which view that is. Rename these fields after the views they hold.

In FensiNickSettingActivity_ViewBinding, the constructor looks up R.id.bt_commit, casts it into target.bt_commit, and stores the same view in the private field view7f090112. That field exists only so unbind() can call setOnClickListener(null) on it and then null it. Nothing in the name says it is the commit button. The sibling bindings have the same problem: FXJJActivity uses view7f09011b, and SensitiveWordsActivity and XuniProductHxActivity use decimal-looking ids.

I'll name each field view plus the camel-cased id, so this one becomes viewBtCommit. That matches viewBtSave, viewIvBack and viewTvAdd in the other classes. I keep the separate field rather than reusing target.bt_commit in unbind(), because unbind() nulls target.bt_commit first, and the other classes hold views with no target field at all. The rename must cover the declaration, the assignment and both uses in unbind(). No behaviour changes, so a compile plus a bind/unbind check that the listener is cleared is enough.